The route detail screen's state handling is out of step with the rest of the app. It still calls the old `ViewUtils` show, hide and loading helpers, the activity's old favourite setter and a custom adapter update method. The shared view helpers, the state objects and the activity have moved on, so this collector probably no longer builds against them. I want it brought in line with the current APIs. The screen must behave exactly as before: the spinner, the error text, the station list, the favourite star, the add/remove toasts and the per-row live vehicle updates.

Today `setUpStateCollectorCoroutine` collects `activity.viewModel.state` and switches on `RouteDetailState`. `Idle` makes the progress bar visible. `Dismissed` hides the spinner and the station container and shows the error text, all through `ViewUtils`. `Loading` means a favourite was added, so it turns the star on, hides the spinner and toasts `added_to_favorites`. `Empty` is the mirror case: star off, spinner hidden, toast `removed_from_favorites`. `IsFavoriteRoute` sets the star from `state.isSuccess`. `UpdateRouteStationData` copies `hasVehicle` and `isNear` onto the matching items and asks the adapter to redraw that index. The trouble is that the helpers it leans on are being replaced across the project. The sibling station collector is moving to `hide()`/`show()` extension functions and a renamed header title view. Other state holders, such as `UiState`, are referenced through `INSTANCE` for their object cases. This file has to follow suit or it will break.

I'll swap each `ViewUtils` call for the `views.hide`/`views.show` extensions on the same views. The old `hideLoading` on the progress bar becomes a plain `hide()`, just as in the sibling collector. The `Idle` branch already sets `View.VISIBLE` directly and can stay as it is. The object cases of `RouteDetailState` get matched through `.INSTANCE`, as the other callers now do. That form is unusual in Kotlin, so I should confirm that these branches still compare by equality against the single instance and don't silently miss. The activity's favourite method is now `updateFavoriteIcon`, and it takes the same boolean.

For the live updates I'll call the standard `notifyItemChanged(index)` on the adapter instead of a custom `updateItem`. That keeps the intent, redrawing only the touched row rather than the whole list. The wrapper would be one more adapter member to keep alive, so I'd rather not.

Nothing else in the flow changes. The toast strings, the `isSuccess` mapping and the update loop all stay put. The `RouteStationAdapter` constructor now takes a trailing lambda in the other collector, so I should check that the adapter no longer needs `updateItem` anywhere else before removing it. A test should pin down the view states: after `Dismissed`, the error shows and the list is hidden. `Loading` and `Empty` should each flip the star, hide the spinner and toast the right string. An `UpdateRouteStationData` that touches one station should notify only that position.